On a device that has no GPS provider, the doctor search never finds out where the user is. Asking for GPS updates fails there. Because of that failure, the network provider is never asked either, so no location is reported and the "Su ubicación" line stays empty. Such devices can still get a network fix, and the search should use it to show the user's location just as it does with GPS. The doctor search tests should also cover this case, so that a device without GPS keeps working.

LocationHelper.requestLocation asks the LocationManager for GPS updates and then for network updates, but both calls sit inside one try. Its own comment says that when the GPS request throws, the network request is skipped and nothing is reported. On a device without GPS the framework throws an IllegalArgumentException for the missing provider. So no request ever goes out and the view waits forever. The fix is to give each request its own try. A missing GPS then only costs the GPS request, and the network request still goes out. I prefer this to checking for the provider first with isProviderEnabled or getAllProviders. That would add another path that can go wrong, while catching the failure per call covers the case directly and every other reason either call might throw. Because requests can now be left registered even when one half fails, clearInstanceIfTimeout should also call removeRequest before dropping the instance. Otherwise a listener is probably left attached to a discarded helper.

In the test class I need a device that has no GPS. A Robolectric shadow that extends ShadowLocationManager can throw on requestLocationUpdates for GPS_PROVIDER, using the same kind of IllegalArgumentException a real device raises, and delegate any other provider to super. That way the network request still registers with the shadow and can receive a simulated location.

The existing fix() helper always builds its Location with GPS_PROVIDER. I'll let it take a provider, and keep the no-argument form delegating to GPS so the existing tests don't change. The new test enables both the Madrid geocoder shadow and the no-GPS shadow, opens the search, and delivers a network fix at the Puerta del Sol. It then checks that tvArztsucheStandort reads "Su ubicación: Puerta del Sol, Madrid". That proves the network listener was registered and its fix reaches the view even though the GPS request threw.